The validation methods on `BeneficiaryTransaction` still return `ValidationError` and build their results through `RequiredFieldValidator`. Models such as `Beneficiary`, `PersonalizedCampaign` and `ContactUs` are moving to the shared `ErrorInfo` type. Until this class moves too, screens that validate beneficiary transactions need separate handling for one error type, and the old validator types cannot be retired.

These methods should report through `ErrorInfo` with no change in behaviour:
- null still means valid;
- each failure carries the same string resource as today;
- the contact email is checked only when email notification is on.

Today `BeneficiaryTransaction` exposes six validators. `validateContactEmail` returns an error with `EC20000014` only when `notifybyEmail` is true and `StringChecks.isValidEmail` rejects the value; otherwise it returns null. The other five delegate required-field checks to a fresh `RequiredFieldValidator`:
- `checkText` for payee name, reference, local account number and beneficiary address;
- `checkValue` for the `BankDetails`.

Their error ids come from fixed resources or from `getReferenceErrorId` and `getBankErrorId`. Everything returns `ValidationError`, which is now the odd one out, since the sibling models return `ErrorInfo`.

I keep each method's structure and change only the types involved. The return type and the email error become `ErrorInfo`. The required checks go through the validator class the other models now use, `MediaBrowserCompatCustomActionResultReceiver`, whose name is unclear. I could construct `ErrorInfo` inline with my own emptiness checks, but that would duplicate the required-field rule in one more place. It could also drift from what `checkText` and `checkValue` treat as empty, for example whitespace-only text. So I delegate instead. Before relying on it, I still need to confirm that this class offers both `checkText` and `checkValue` with the same empty-handling semantics as the old ones. The sibling files only show it being used through `validate`.

Callers of these six methods elsewhere probably store the result in a `ValidationError` variable or pass it to something expecting that type. They need a look and an update, or the build breaks. The `ValidationError` import goes away here. Once every model has switched, the old types can probably be removed, but that depends on nothing else still using them.

A test should pin down four things:
- `validateContactEmail` returns null for any input when `notifybyEmail` is false.
- When `notifybyEmail` is true, it returns an `ErrorInfo` carrying `EC20000014` for an invalid address and null for a valid one.
- For each required-field method, an empty or null input yields the expected resource id: `EC2005004`, `EC2003004`, `EC2005005`, or the id from `getReferenceErrorId` / `getBankErrorId`.
- A filled-in value returns null.